Closing one of our bottom sheet dialogs wipes every ViewModel stored on the host activity, so the activity and its other fragments lose their state while they are still in use. The Firebase screen events are also logged under the bottom sheet's own class name, not the fragment that actually triggered them. Both need fixing.

In BaseBottomSheetDialogFragment, onDestroy nulls `_bind` and then always calls `requireActivity().viewModelStore.clear()`. Dismissing a sheet while the activity lives on destroys the activity-scoped ViewModels that the activity and its sibling fragments probably still use. I only want to clear the store when `requireActivity().isFinishing` is true. I'm not dropping the clear call, since keeping it when the activity finishes matches the existing teardown intent. On a configuration change `isFinishing` is false, so the store survives, which is the behaviour we want there too.

The Firebase logging code sits inside a callback that receives a fragment `f`, but it calls `javaClass.simpleName` on the enclosing sheet. So every event name resolves from the base sheet's subclass instead of `f`. Switching to `f.javaClass.simpleName` fixes the name lookup. A test should confirm that ViewModels survive dismissing a sheet and that events carry the callback fragment's name.